The Qiniu uploader is moving out of the newVersion.Utils package into a shared common upload location, and its upload entry point is being unified under one name. EqAddFixActivity still imports the old class and calls the old method, so it won't build. It needs to follow the move so image uploads keep working.

EqAddFixActivity imports QiniuUploader from com.dorrovio.employeemanager.newVersion.Utils. In uploadImages it calls fileUploader.uploadFiles with the image paths and an anonymous QiniuUploader.UploadCallback. The success handler joins the returned URLs with ";". The uploader is now in com.dorrovio.employeemanager.common.upload. Callers are moving from uploadFiles, and in one screen from upload, to a single uploadToQiniu method. This file is one of several that still point at the old package and name.

The fix here is to switch the import and rename the call. The callback type and its onUploadSuccess(List<String>) signature stay the same, so the success and error handling don't change. I'm deliberately not keeping a forwarding uploadFiles alias, because then there would still be two names for the same operation. The other activities get the same edit. I still need to check that no remaining callers use the old package or names. A quick compile plus one multi-image upload should confirm the ";"-joined result is unchanged.